The helper class that builds promotion bar views, and its members, carry unclear names (Tergeo_2, Lordeza_2, Lordeza, Orchideous…). Callers like the grid promotion button code can't tell what a call does. The class and its API should get descriptive names so the UI code reads clearly and is easier to maintain.

In Tergeo, the action button's pressed-state styling comes from Tergeo_2.Lordeza(actionButton, buttonStroke, density). Lordeza is overloaded in Tergeo_2 for several unrelated jobs: building the bar, making the icon drawable, styling a button, and probably giving a height. Only the argument types tell them apart, so the call site says nothing about what it does. I'm renaming the class to PromotionViews and giving each overload its own name: build, createIconDrawable, getDefaultHeightPx, and setPressableBackground for this button case. The holder's fields become root, bar, title, arrow, icon, badgeText. Adding wrappers while keeping the old names would leave two ways to call the same code, so I rename outright.

This is a pure rename, so behaviour must not change. I'm updating the import and the single call in Tergeo. Every other caller also needs updating: the image preloader and the dock refresh task; the interstitial button factory is new and already uses the new names. Then a full compile should catch any stragglers. A test should check that the action button's background, alpha and text come out the same as before.